Tests built on the shared test base are meant to start like a fresh install, but a guide loaded by one test stays in static state and leaks into the next one. Each test should begin with no guide loaded, so results do not depend on test order.

The @Before method freshInstallOfTheApp clears the signed-in user by setting StaticVarRestore.userO to null. It then uses reflection to reset the static database holders, SQLiteDBHelper.mInstance, CallDBSQLMethod.mDbHelper and CallDBSQLMethod.db. It never touches the game-play or guide state that StaticVarRestore also keeps statically. A test that loads a guide therefore leaves it behind, and a later test sees a guide it never loaded.

StaticVarRestore already has initialGamePlayObj, which probably puts that game-play object back to its initial state. Calling it from the setup is better than nulling fields one by one through reflection, because the app's own reset knows what the initial state is. I still need to check that it does not touch the database, since it runs before the database helpers are rebuilt. I also want to update the Javadoc to mention "no guide loaded". A test should load a guide in one case and confirm a following case starts without it.